The library tab test only covers the song map and diary when no AI is configured. It checks that the map shows the prompt to fill in a key in settings, and it never covers the diary's AI comment at all. That leaves the configured path untested. With a chat service set up, the map should report how many songs are not yet placed. The diary should also be able to ask the AI for a short comment on the day's songs and show it. The test should cover both.

Right now recentlyPlayedSongMapAndDiaryShowWhatWasPlayed clears the "servers" pref and seeds two played songs. It then opens 星图 and expects "给歌定位置要用 AI，先在设置里填密钥", because no AI base, key or model is set. After that it opens 日记 and checks the count and titles. Because of that, the test only ever walks the unconfigured branch. The configured branch of the map and the diary's AI comment button have no coverage.

I plan to set up a fake chat endpoint on the existing StubServer using AiChatStub with key "k1". I'll point the prefs at it: aiBase is the server url plus "/v1", aiKey is "k1", aiModel is "m1". These go into the same edit that removes "servers", so the state is in place before the UI reads it. Running a real stub keeps the whole request path in play, which a mocked client would skip. With AI configured, the map should say "还有 1 首没上星图". That is probably because one of the two seeded songs has no map position yet; I should check that against the song fixtures. The existing star-count line, "共 2 颗", stays as it is.

For the diary, the day count and title assertions stay the same. I'll click "✦ 让微光写两句" and wait for text containing "听到了：". The comment comes back asynchronously over HTTP, so waitForIdle is not enough. I'll use waitUntil with a 10-second timeout and a substring match through onAllNodesWithText. The substring depends on the reply AiChatStub produces, so I need to make sure the stub's canned answer includes it. Nothing outside this test should need to change, apart from the class doc, which will now mention the diary's AI comment.